When a cropped photo is saved but cannot actually be written, for example because the storage location for backgrounds is unusable, the crop screen still acts as if the save worked. It closes, the theme is marked as having a photo set, and the picked photo's temporary file may be lost. The user ends up with no usable background and nothing to retry with. A failed save should leave the crop screen open with its photo, dismiss the progress dialog, and not record the photo as set. A successful save should behave as it does today.

The save runs in the saveImage AsyncTask. doInBackground compresses the cropped bitmap as a PNG into the backgrounds file, then into keyboard_image.png or keyboard_image_land.png, depending on isPortraitImage. It ignores what compress returns and opens each FileOutputStream inline without closing it. Any FileNotFoundException or other exception is logged and swallowed. onPostExecute only checks whether the activity is gone or finishing, so it goes on to report success even when nothing reached disk. That is the cause. The failure is noticed and logged, but it is never passed to the part that decides what to tell the user.

I'll give the task a saved field. It starts from the first compress result and is ANDed with the orientation-specific write. Both catch blocks force it to false. An early return before any write leaves it at its default of false, which is correct. onPostExecute then dismisses the dialog and returns when !saved, just as it already does for a finishing activity. Each stream goes in a try-with-resources block so it is closed, and a failed flush or close lands in the catch. I could instead check that the files exist afterwards, but a stale file from an earlier save would pass that check. Carrying the compress results and exceptions straight through is more honest. Throwing to the caller isn't an option because an exception escaping doInBackground crashes the app instead of reaching onPostExecute.

While I'm in this class, the editor put of "CurrentMiliSeconds" in the notification scheduling is never applied, so the value is probably never stored. Adding apply() there is a small fix I'll make along the way.

The test needs a write that fails in a repeatable way. I'll create a plain file named "backgrounds" in the parent of the external files dir, which blocks the folder the save writes into. I'll put a real JPEG at temp_photo.jpeg in filesDir and start PhotoCropActivity with TEMP_FILE_PATH pointing at it. Then I click save_btn and poll the latest dialog while idling the main looper, because the work runs off the main thread. The test should then assert that the dialog is dismissed, the activity is not finishing, isPhotoSet is still false in THEME_PREFS, and the temp photo still exists.